After a vehicle is chosen or a new plate is added, the car services screen never loads the list of services for that vehicle, so there is nothing to tap and no request can start. The screen should list the vehicle's services, both on first open and after a refresh.

The services fragment currently calls userVehicleResponse with the vehicle id, and that fetches the vehicle itself, not its services. The view model has nothing that asks carServicesRepository.getCarServices for a vehicle's services and hands the result to the screen. So observeCarServices has nothing to collect, and the services list stays empty. I'll add fetchCarServices(userVehicleId), modelled on the existing fetch functions. It turns on progress, runs the repository call on Dispatchers.IO, and sends failures to handleFailure. On success it emits the ListCarServicesResponse into a MutableSharedFlow and turns progress off.

I'm using a SharedFlow and not LiveData so that each refresh emits again and the fragment can collect it with lifecycle awareness. I'm also adding state the screens share: requestIds, the picked carService, and lastRequest. The fragment then calls fetchCarServices from both the first-load path and the refresh handler. The test should add a new plate, check that the first service row appears, tap it, and assert that the selected service id is "s-1".